The Robolectric job tests for settings, my page and sign-in each carry their own copies of the same plumbing: opening an activity, signing in and out, seeding the test user, and a hand-written loop that advances the Compose clock frame by frame until a condition holds. They also reach into other test packages for some of it. One shared set of test helpers is wanted, so each test reads as the job it checks.

Today this settings test signs in through `signInSession`, signs out through `jobs.t1.signOutBoth`, launches `NewSettingsActivity` with `ActivityScenario.launch`, and waits for the backend to record the withdrawn consent with `eventually(...)`. Inside that call it advances the paused main clock by one frame and returns `true.takeIf { !seedUser().isMarketingAgreed }`. That frame-then-check pattern is copied into every job test. The other settings test even wraps it in a private `frames` helper, and the sign-in test has its own version for capturing the next started intent. Since `autoAdvance` is off because the animations never settle, any wait that forgets to advance a frame can hang. That is a good reason to have one well-tested waiter.

I move these helpers into `com.io.startrip.testing`: `launch<T>()`, `signInBoth`, `signOutBoth`, `seedUser`, and the extensions `waitFor` and `waitForText` on the compose rule. `waitFor` probably returns the value its block produces, so the sign-in test can take the started intent straight from it. Here I use the boolean form for the consent check and keep the final `assertEquals`. The old `jobs.t1` and `jobs.t6` helper definitions still need a look, to remove them or point them at the shared ones. These tests should still fail with the named condition when a wait gives up.